The response converter detects the "no token" and "token timed out" server replies by comparing each BaseResult or BaseArrayResult code against the hard-coded strings "110" and "120". The project already keeps its response codes in the StatusCode class, but that class's own documentation warns that changing those values there has no effect on this handling. I want the converter to take these two codes from the shared definitions, so that the codes are defined once. Then the login redirect and toast cannot quietly drift out of step with the rest of the app if the server's codes change.

Today the converter parses the body and, when the result is a BaseResult or a BaseArrayResult, calls getCode().toString() and compares it with "120" and then "110". On "120" it logs, shows the token-expired toast and starts the login activity through the implicit action with FLAG_ACTIVITY_NEW_TASK. On "110" it only starts login. The same literals appear twice, once in each branch. StatusCode's Javadoc says the converter matches these as literals, so editing a value there changes nothing. That is the gap: two sources of truth for the same server contract.

The fix is to import StatusCode and compare against StatusCode.TOKEN_TIMEOUT and StatusCode.NO_TOKEN in both the BaseResult and the BaseArrayResult branches. I keep the comparison shape, code.toString().equals(constant), rather than switching to a numeric parse or turning the constants around. The Javadoc says the codes are strings, not ints, so a String constant works with equals on the stringified code. If the constant were an int, equals would silently never match, so I need to confirm both are declared as String. They should also still hold "120" and "110" so that behaviour does not change. The branch bodies, the intent action and the toast stay as they are.

A few things I am deliberately not touching. The log tag text still says 120 literally. That is cosmetic, but it could go stale if the constant changes. If getCode() returns null, toString() will throw, just as it does today. That is worth a separate look, not part of this change. The StatusCode Javadoc also has to change, because its current warning becomes false. It should instead say that the converter compares NO_TOKEN and TOKEN_TIMEOUT with the code of each BaseResult or BaseArrayResult reply.

Tests should pin down the following. For both BaseResult and BaseArrayResult, a code equal to StatusCode.TOKEN_TIMEOUT triggers the login intent and the toast. A code equal to StatusCode.NO_TOKEN triggers the login intent only. A code such as SUCCESS triggers neither. A small assertion that the two constants are the strings "120" and "110" would catch an accidental change of value or type.